Several backend-driven UI tests each carry their own copy of OkHttp code that posts a form with a token to the backend. The copies drift and clutter the tests. One shared way to post a form and read the reply is wanted, so tests stay short and consistent.

In AuthorPageTest, the private post(path, user, params...) builds a FormBody from alternating name/value pairs. It issues a token with backend.issueToken(user.id, Backend.TOKEN_LIFETIME), sends the request with a fresh OkHttpClient, and parses the body into a JSONObject. DistributionTest has a near-identical private helper that takes a raw token, allows it to be null, and discards the response. FeedTest and CommentsTest spell the request out inline. I am moving the form-posting into BackendTestCase as a protected static post(path, token, params...) that returns the body string. DistributionTest's nullable-token shape already covers every caller, and returning the body lets AuthorPageTest keep its JSON parsing.

In AuthorPageTest, the user-based overload stays but becomes a thin wrapper. It issues the token, calls the inherited post, and wraps the result in a JSONObject. The four okhttp3 imports go. The response is still closed through try-with-resources inside the base helper. The existing tests that use these posts should pass unchanged.